SpecialProjectBannerIcon reaches its runtime helpers through short, unclear names: kotlin.a.a builds its lazy child serializer, v0o.G reports missing fields, and njn.m compares values in equals. This makes the class hard to read and maintain, and it does not match the other serializable model classes, which are moving to the standard Kotlin and kotlinx.serialization entry points. I want this class to call those well-known helpers directly, with no change in behaviour.

Right now SpecialProjectBannerIcon does three things through helpers whose names say nothing. Its childSerializers array has null for url and a lazy serializer for width, built by kotlin.a.a in PUBLICATION mode. Its seen-mask constructor calls v0o.G when bits 0 and 1 are not both set, then throws null. Its equals compares url with njn.m and compares width by reference. From how they are called, these are probably the lazy factory, the missing-field exception thrower and a null-safe equality check. The other model classes, such as PlaceLogo, ActionModel4, Delivery4 and Notifications, are being moved to kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. This class should follow the same pattern.

I will swap each call for its named counterpart and import PluginExceptionsKt and Intrinsics. The arguments stay exactly as they are: the PUBLICATION mode, the SpecialProjectBannerIconLazySerializer(1) supplier, the seen mask with the expected value 3, and the serializer descriptor. The explicit `throw null` stays after the thrower, and the reference comparison of width stays too, so nothing changes beyond the names. I keep the fully qualified kotlin.LazyKt.lazy to match the sibling classes rather than adding an import. A test should cover three things. A seen value of 1 or 2 must raise the missing-field exception, while 3 or 7 must build the object. equals must still treat null and non-null urls correctly. childSerializers[1] must resolve to a serializer and slot 0 must stay null.